On the register payment details screen, tapping the button crashes the app when the card fee data has not loaded yet or has no total amount. The tap should do nothing in that state instead of throwing, so users can wait and tap again.

The click listener checks the wallet-balance case first. Next it reads viewModel.cardFeeData.value?.totalAmount?.toDouble() and forces it non-null with !!, then compares it to 0.0. The chain already allows for a missing LiveData value or a null totalAmount, but the !! turns either case into a NullPointerException. If the amount is zero or less the code calls registerCalmeTo(""), and otherwise it navigates to the payment methods screen. A tap that lands before the fee request finishes is probably enough to crash.

I'll use an elvis operator with return@setOnClickListener so a null amount leaves the listener early. Falling back to a default number would be worse. A fallback of 0.0 would quietly register with no fee paid, and any positive value would open the payment screen with missing data. Doing nothing on the tap is the safest choice. The earlier branch is not affected. If totalAmount is a string, toDouble() can still throw on bad text, and that is left as it is.

A test should check that a tap with null cardFeeData neither crashes nor navigates. It should also check that amounts of zero and above zero still reach the same branches as before.